While editing an address, a choice the user makes in the country, state or city spinner sometimes jumps back on its own, either to the saved address's value or to the "select" prompt. A spinner can report one selection twice, and the same list then comes back and gets re-bound. The user's choice should stay put unless the options have actually changed.

Today the message handler looks only at the tag. For countries, states or cities it stores the incoming names and calls bindSpinner, which preselects address.getCountry(), getState() or getCity(), or nothing when there is no address. The states branch also re-binds citySpinner with no preselection. So when a spinner fires its selection twice, the duplicate request brings back an identical list. Re-binding then overwrites the user's pick, and for states it also clears the city.

I'll make each branch also require that names differs from the list already held, using List.equals. Lists then compare by content, not by instance. On the first arrival the held field is probably still null, and since names is the receiver, equals returns false and binding happens as before. Debouncing the spinner listener is another option, but comparing content is simpler and covers every source of a repeat. I should check whether names can ever be null, because calling equals on it would throw. A test should deliver the same list twice after a user selection and check that the selection is kept. It should also check that a list with different content still re-binds.